The hand-maintained response adapters refer to Apollo's Adapter and JsonWriter by their bare simple names. Those short names are generic and probably clash, or could clash, with other identifiers in the project, which makes these files fragile and their types ambiguous to read. The adapters should refer to these two Apollo types through distinct, consistent local names in every adapter file, with no change to how any response is read or written.

Right now FetchAccountDetails_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter directly. The Data and Me objects implement Adapter, and each toJson takes a JsonWriter parameter. The same pattern appears across the auth, backend and pos adapter files. A bare JsonWriter or Adapter name is easily shadowed, as the comment in the RequestRefreshToken adapter about nested objects shadowing com.auth.RequestRefreshToken already shows. Distinct names probably remove that risk.

I will use import aliases, Adapter as JsonAdapter and JsonWriter as JsonWriter2, rather than writing fully qualified type names at every use site. Qualified names, like com.backend.Store.Data in the Store adapter, would bloat every signature. An alias is file-local and points to the same type, so overrides still match the Apollo interface. Helpers such as obj() and nullable() keep working, and JsonReader and CustomScalarAdapters stay as they are. I will apply the same alias names in every adapter file so they read alike. Where a file still has a plain Adapter import next to the new alias, as in the Store adapter, that import probably still needs a look to decide whether to remove it.

Inside each file, every remaining use of the bare names has to change too, including nested objects outside the parts I am touching. A leftover Adapter or JsonWriter would either fail to resolve or quietly bind to something else. There is no behaviour change to test beyond compilation. A round-trip test that reads and writes Data and Me should still produce the same JSON field order, with __typename first and then the fragment's fields.